The cook-time Epoxy model has misleading method names. Its label setter takes a parameter called caption, and the span-size callback is set through a method named setLayoutBuilder. Callers should set the grid span through a name that says what it does, and the parameter names should be clear.

Today ItemDiscoverRecipeCookTimeModel has setLabel(String caption), which stores the value in label, and setLayoutBuilder(SpanSizeOverrideCallback), which only forwards to super.spanSizeOverride. Its own Javadoc has to explain that it sets a span callback and not a layout. The names are the whole problem, so I rename the setLabel parameter to label. I also replace setLayoutBuilder with an override of spanSizeOverride that returns ItemDiscoverRecipeCookTimeModel. That keeps chaining intact, because the base method would return the generic EpoxyModel type. Overriding the base method is better than adding another alias, since there is then only one name for the operation.

The two controllers that call setLayoutBuilder, DiscoverRecipeItemController and RecipeSearchItemController, must switch to spanSizeOverride. Their lambdas returning 3 stay the same. Any other call sites still need a search. A test should check that the model returned by spanSizeOverride is the same instance and that the grid still gives each cook-time item 3 spans.